The menu screen code is hard to follow because several names say nothing about what they hold. The field for the image loaded from menu2.png is called menuImage2, although it only supplies the highlighted column drawn over the selected menu entry. The scrolling-background helper takes a parameter named coverImage2, which looks like a second copy of the coverImage field. The loader uses coverFrames1 and idx2 for a plain array and loop index. The names should describe their role, with no change in behaviour, so the next person reading the drawing and loading code can follow it.

The menu screen keeps four images as fields: menuImage, menuImage2, coverImage and lastImage. menuImage2 is loaded from "/menu/menu2.png" during loading. Its only other uses are drawing and clearing. In the drawing branch, drawRegion copies a 20 by 86 column starting at source x 2 + menuIndex * 20 and places it at 91 + menuIndex * 20, 234, over menu.png, which marks the selected entry. It is also nulled, together with the other images, before the game view is built. "menuImage2" suggests a second full menu, not a highlight overlay. I'll rename the field to highlightImage, which matches what the existing comment already says the draw does.

drawScrollingBackground is the most misleading spot. Its parameter is named coverImage2, and there is a field called coverImage right beside it. A reader has to check whether the method secretly reads the field. It doesn't: it only fills the screen black, draws the parameter at -1, 34, and then tiles it from (scrollOffset + 1) % width while bx < 240. Naming the parameter simply image makes it clear the method works on whatever it is given. The tiling arithmetic and the comment about Java's signed remainder stay as they are.

In the loading sequence, coverFrames1 and idx2 are leftover-looking names for a five-element array of cover0 through cover4 frames and its loop counter. I'll call them coverFrames and i. The array is passed to the Sprite constructor with "/menu/cover.anu", so that argument follows the rename. Nothing else in loading moves: the Loader.progress steps (0, 50, 70, 90), the moveTo(120, 160) call, the setAnimation(0) call and the loop limit of -1 all stay unchanged.

I considered bigger cleanups, such as pulling the magic offsets in the drawRegion call into named constants, or replacing anchor 20 with Graphics.TOP | Graphics.LEFT as the comment suggests. That would mix behavioural-looking edits into a pure rename and make review harder. The goal here is names only, so I'm keeping every expression identical. The same spirit applies in the neighbouring classes. GameCanvas, GameView and AudioPlayer have throwaway locals that just alias this, player or volume, or a caught exception. Those get folded away in the same pass without changing what runs.

The renamed field is private, so the compiler will catch any reference I miss within this file. I still need to check the rest of the class for menuImage2 in places I haven't looked at closely, such as other paint states or the key handler. The chained null assignment in the record-selection path must keep clearing the renamed field, or the image stays reachable while the game view loads. The parameter rename is local to the method, and callers pass images positionally, so they don't need to change.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the menu still shows the highlighted column moving with menuIndex. The scrolling background should still tile without a gap at the left edge as scrollOffset goes negative. The cover carousel should still animate all five frames. A compile plus a quick run through the menu, and into a game from a record slot, covers it.